In the banner purge loop of WebViewJsBridge, the counter is named `start_time`, but it is not a time. It counts down how many non-broken, non-matching banners remain before the named banner is purged. The variable should have a name that says what it counts, so readers stop misreading the purge logic.

Right now the loop starts a long at Constants.MAX_CACHED_BANNERS and decrements it as it walks the cached banners. When it hits zero, it deletes the banner files, then the entry, then the status, and refreshes the adapter last. The comment above it already has to explain that this is a countdown of passed banners and not a time. That is a sign the name `start_time` is misleading. The snake_case also clashes with the camelCase used around it, such as bannerMarker and bannerName. I'm renaming it to bannersUntilPurge, which says exactly what the value means.

This is purely a rename. The type, the starting value, the decrement and the equals-zero check stay the same, so purge timing is unchanged. The variable is local to the method, so no other code needs updating, though I'll check that nothing in the method still refers to the old name. No new test is strictly needed. Any existing test of when purging happens should pass untouched.